The handler class for a run of text, the `r` element, is named `Run2`. That name is unclear and suggests a leftover duplicate. The class should get a descriptive name, and every handler that collects runs should refer to it by that name. This keeps the parsing model readable.

Today the run handler is a class called `Run2`. It extends `ElementHandler` and collects each kind of repeating child in its own list. Many container handlers build it when they meet an `r` child and add it to a public `runs` list typed as `List<Run2>`: Hyperlink, CustomXmlRun, SmartTagRun, SdtContentRun, RubyContent, SimpleField and RunTrackChange. The trailing "2" tells a reader nothing. I am renaming the class to `WordRun` rather than adding an alias or a subclass, so there is a single type with a clear name.

Because `runs` is a public field, its declared type changes with the rename. That includes RunTrackChange's `trailingRuns` list and the places that create instances inside `createChild`. Any other code that reads these lists, or names `Run2` directly, still needs a search. Behaviour stays the same. Each `r` child still goes into the same list in each handler, and RunTrackChange's second `r` branch stays unreachable, as its comment says. A test only needs to check that parsing a paragraph with runs inside a hyperlink or a field still fills `runs` with `WordRun` instances.